Several test classes each carry their own private copy of the same helpers: fetching a user's profile by id, and logging in by e-mail and password. The copies differ slightly in shape and behaviour. Tests should share one version of each from the common base class, so they stay consistent and are easier to write.

StartAndLoginTest and MeetingPageTest each define an identical static user(id) that calls DaoUtil.getUserProfile through a Reply and returns reply.get(). PushTest has a private login that also calls signIn. ProfileTest has a static login with its own anonymous OnConnectionResponseListener and a waitUntil. CarRecommendationTest writes the Reply and gmrLogin calls inline. I am moving user and login into AppTestBase as protected static methods, both built on Reply. login returns the Person only and does not sign it in, because callers like ProfileTest probably only want the Person. Callers that need a session wrap it as signIn(login(...)). In this file that means dropping the local user and the DaoUtil and Reply imports.

UsersTest has a private user(id) that builds a bare Person with only an id. The name would clash in meaning with the inherited helper, so I rename it withId. ProfileTest's listener version threw AssertionError on an error reply. I still need to check that Reply.get() fails just as loudly, so a failed login does not quietly return null. No new behaviour needs testing. The existing suites should pass unchanged.